The note paging factory is typed against short, unreadable names: k.s.e.a, k.w.a.e, and a method called a(). That makes it hard to see what it extends or overrides. It should read plainly as a paging data source factory over a SQLite query, like the other DAO classes.

Right now NoteDataSourceFactory extends k.s.e.a<Integer, NoteCheckboxesLabels>. It keeps a NoteDao2 and a k.w.a.e query, and overrides a(), which returns a raw k.s.e. That override builds a NoteWithRelationsDataSource over the checkbox, note_label, label and note tables, with inTransaction true. The shape matches a paging DataSource.Factory holding a SupportSQLiteQuery, and a() plays the role of create(). I switch the superclass to DataSource.Factory<Integer, NoteCheckboxesLabels>, type the field and constructor as SupportSQLiteQuery, and override create() with a typed DataSource return. The body stays exactly as it is.

This has to move together with NoteWithRelationsDataSource. That class is becoming a LimitOffsetDataSource, and its constructor will take RoomDatabase and SupportSQLiteQuery and copy the query through RoomSQLiteQuery.copyFrom. LabelDataSourceFactory gets the same treatment. I still need to check that database.database on NoteDao2 is typed as RoomDatabase, and that every caller passes a SupportSQLiteQuery. A test should confirm that the factory's create() returns a working source that pages notes with their relations.